The image loader has several reliability problems. When a download fails midway, the half-written file stays in the cache and is later treated as a valid cached image. The network input stream is never closed, and the file stream is left open if copying fails. The loader thread can miss a newly queued photo and sit idle. Cleaning the queue for a view can race with the loader thread. A paused thread cannot be stopped. Downloads should clean up after themselves, queued work should never be missed, and stopping should work even while paused.

Right now the download path opens the URL stream, opens a FileOutputStream on the cache file, copies, and closes only the output stream, and only on the success path. The input stream is never closed. If the copy throws, the catch prints the trace and returns null, but the cache file `f` keeps whatever bytes were written. The next request for that URL probably finds the file and takes it as cached, so a truncated download can keep coming back instead of being fetched again.

I'll close both streams in nested try/finally blocks rather than adding close calls in the catch. That way the input stream is closed even when the FileOutputStream constructor throws, and the output stream is closed even when CopyStream fails. In the catch I'll delete `f`. Some edge cases: if the URL never opened, the file may not exist, and the delete just returns false, which is harmless. If the download finished but `decodeFile` throws, the file is deleted too. That is fine, because a file that cannot be decoded is useless as a cache entry. SnapsListImageLoader has the same download code and gets the same treatment.

The loader thread checks `photosToLoad.size() == 0` before taking the lock and then waits inside it. A push plus notifyAll from queuePhoto can land between the check and the wait. The thread then waits even though there is work queued, until some later queuePhoto wakes it. The existing comment admits the check runs outside the lock. The fix is to swap the nesting so the check happens inside `synchronized (photosToLoad)`. I could have added a timed wait instead, but that only hides the race and costs wakeups. I should also check whether the surrounding loop re-checks the stack after waking, in case of spurious wakeups.

`PhotosQueue.Clean` walks the stack by index and removes entries while the loader thread may be popping. A pop in the middle of the walk can shift indices or empty the stack under `get(j)`. Today the catch just logs, and the rest of the stack is left unexamined. I'll wrap the whole walk in `synchronized (photosToLoad)`. That only helps if the loader thread's pop sits inside the same lock, so I need to confirm that in the run loop. Clean calls `onDetachedFromWindow` on the view while holding the lock. That should be short, but it is worth keeping in mind. The list loader's Clean gets the same wrapping.

In the pause block, `mPauseLock.wait()` swallows InterruptedException, and the comment says so: the thread stays paused until onResume. So an interrupt that is meant to stop the thread, probably from stopThread, is lost while paused. The thread lingers, and it may go on to load again after resume. Returning from the catch ends the run method cleanly. I should check that nothing after the loop needs to run on exit, such as sending COMPLETE, which the exception comment mentions as the only thing that hides the dialog.

Tests should cover several cases. A stream that fails partway must leave no cache file behind, and both streams must end up closed. A photo queued right as the thread finds the stack empty must still get processed. Clean running during active loading must not hit the exception branch and must remove only the entries for the given view. Interrupting a paused loader must end the thread without needing onResume.